The hostname check in BoundProbe strips trailing dots with `trimEnd(*charArrayOf('.'))`. This builds an array and spreads it into a vararg just to pass one character, which is noisy and harder to read. Simplify these calls so they pass the dot character directly, with hostname-matching behavior unchanged.

`hostnameMatches` normalises three strings the same way: the target host, each dNSName SAN value, and the subject CN pulled out by the `subjectCommonName` regex. Each one is lowercased and then has its trailing dots removed with `trimEnd(*charArrayOf('.'))`. Kotlin's `trimEnd` takes `vararg chars: Char`, so spreading a freshly built one-element array does exactly what `trimEnd('.')` does. The spread only adds an allocation and clutter. I'll replace all three call sites with the direct form and leave the rest as it is: `IPV4` detection, the type 2 and type 7 branches, the CN fallback and `dnsMatches`.

I'm keeping `trimEnd` with a char argument and not switching to `removeSuffix(".")`. The current code strips every trailing dot, for example "host.." becomes "host", while `removeSuffix` would strip only one dot and so change behavior. Existing tests should pass unchanged. A test worth pinning down is that a target with several trailing dots, or a CN or SAN with a trailing dot, still matches.